The referral history adapter is cluttered with casts that serve no purpose. Each view lookup in the row holder is cast to its field's type, and binding a normal row stores the cast holder in a local variable used only once. The same cleanup is going through other adapters and fragments. It should make the file easier to read without changing what any row shows or how it binds.

In the DataListHolder constructor, every field is assigned from itemView.findViewById with an explicit cast, such as (RelativeLayout) for llRideHistoryHeader, (SimpleDraweeView) for imgProfile and (CustomTextView) for the five text fields. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts only add noise. That generic signature probably comes with the compile SDK in use, and I should confirm it before dropping the casts. Elsewhere in the project the same casts are being removed, so this keeps the style consistent. In onBindViewHolder, the TYPE_NORMAL branch casts holder into a local named pendingRequestsHolder and calls bindData once. The name is misleading in a referral history adapter, so I'll inline the cast straight into the bindData call.

Behaviour must not change. The inferred type does the same unchecked cast at runtime, so a mismatched layout would still fail with a ClassCastException. The branch still checks getItemViewType(position) before casting. I'm not renaming fields or touching bindData, so nothing outside this class needs to change. No new test is needed. A build confirms type inference for each field, and an existing adapter test, if any, should still show that normal rows bind their ResultItem data unchanged.